ControllerFactory, the factory that builds AppLanguageViewModel, still points at the old core and download types under app.shared, and at Factory and Provider interfaces from the packages c.a and d.a, whose meaning is unclear. The rest of the DI wiring no longer agrees with these references, so this factory drifts from its neighbours and probably fails to compile against the current core and data types. It should depend on the project's current core and download types and on the standard Dagger Factory and javax.inject Provider. That keeps AppLanguageViewModel injectable in the same way as the other view models.

Right now ControllerFactory implements a Factory imported from c.a and holds seven Provider fields typed by an interface from d.a. Two of those fields, navigatorProvider and preferencesProvider, are parameterised on AppCore and AppData from app.shared.core and app.shared.download. The constructor and the static create method both take the same seven providers in a fixed order: utils, dataSource, navigator, preferences, scheduler, playerUseCase and libraryUseCase. create simply forwards all of them to the constructor.

The sibling factories in di.injectors (ScreenFactory and PresenterFactory) and HomeViewModelFactory in the home viewmodel package are moving to WynkCore from app.core, WynkData from app.download, dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old imports, it stops matching the types the component hands it. Java has no type aliases, and a shim class that bridges AppCore to WynkCore would only duplicate types that already exist. So I am changing the imports and the generic arguments directly.

The edit is limited to the types. Field names, parameter order, and the one-line body of create all stay as they are, and the constructor assignments for the fields are unchanged. That keeps every call site source-compatible as long as it already passes providers of the new types. The class still implements Factory<AppLanguageViewModel>.

The get() method lives further down in the file. I still need to check it and confirm that AppLanguageViewModel's constructor, and any members-injection step, now expect WynkCore and WynkData, so the values pulled from the providers type-check. I also need to look at whatever component or module calls ControllerFactory.create, to make sure it supplies javax.inject.Provider instances of the new types. There may be other factories that still use the c.a and d.a names, and I should search for those so the migration is complete rather than partial.

A compile of the module is the first check. Beyond that, a small unit test should call create with javax.inject.Provider lambdas that return stubbed WynkCore, WynkData, Application and use-case instances, call get(), and assert that it returns a non-null AppLanguageViewModel. That test should also confirm that each provider is consulted when get() runs, because this factory probably caches nothing, like its siblings.